The drawer-driven search tests carry their own private helper for reaching a drawer screen: start the main activity, open the drawer, pick an item, close the drawer. A new test of the representation detail, opened from the drawer, needs exactly the same steps. The helper is also tied to the search screen, because it waits for the search view to appear, so any other drawer screen cannot use it. Reaching a drawer item should be one shared test step that works for any item, so every drawer screen test gets there the way a user does.

Today SearchFragmentTest has a static openFromDrawer(int item). It starts MainActivity, opens the DrawerLayout at GravityCompat.START without animation, performs the menu action for the item on the NavigationView, and closes the drawer again. Then it waits until R.id.searchView exists. The four search tests call it with R.id.drawerPlayers or R.id.drawerTeams. That last wait is the only search-specific part, and it is what keeps the helper from being reused. The representation test needs to open R.id.drawerRepresentation and then find a RecyclerView of menu rows. That screen has no search view, so the current wait would never succeed.

I could copy the helper into the new test with a different wait condition. That would give two copies of the drawer choreography that could drift apart, so I'd rather pull it out into a small public final class in the test root package, cz.valsaro.florbal.DrawerItems, with a static open(int item) method. Since it is no longer a subclass of AppTestCase, it has to call AppTestCase.start and AppTestCase.waitUntil explicitly. I'm assuming those two are reachable from that package. The class gets a private constructor because it is only a holder for the static method.

The wait condition needs to be true for every drawer item and tied to nothing on the target screen. The app starts on home, which is MainFragment in R.id.content. So a general condition is that the fragment in R.id.content is no longer a MainFragment. That means the navigation has gone through, whatever the item was. One edge case is an item that keeps the user on home, or does not replace the content fragment at all. For such an item this wait would time out. The items used now (players, teams, representation) all replace home, so that is acceptable, but I'll keep the comment clear that the helper is for reaching a screen.

For the search tests there is one small difference. They used to wait for the search view itself. Now they wait for the fragment swap, and type() then looks up R.id.searchView right away. The fragment's view should exist by the time it is the current fragment in the manager, but that needs a quick look. If the view turned out to be created later, type() would hit a null. Otherwise SearchFragmentTest only loses its imports for GravityCompat, DrawerLayout and NavigationView and gains the import of DrawerItems. The test bodies stay the same apart from the call.

There is nothing new to pin down for the helper on its own. The existing search tests cover it for the players and teams items, and the new RepresentationDetailActivityTest covers a third item whose screen is a list rather than a search. If all the search tests still pass, the extraction kept the old behaviour.